Nothing checks that the mod actually loads and registers everything, and some doc comments try to explain wiring details in prose instead. The wanted outcome is an automated load check covering registries and creative tabs, with those doc comments trimmed to their one essential point.

SiftFogFluid builds its PROPERTIES at class load from suppliers for the fluid type, source, flowing fluid, bucket and a LiquidBlock-cast block. Its comment says two things. The first is that the suppliers resolve lazily after registration, which is the non-obvious reason the static field is safe. The second only restates why the cast to LiquidBlock sits there, which the code itself shows. That second sentence also ties the comment to how the block holder happens to be typed, so it could quietly go stale. I am keeping the first sentence as a one-line comment and dropping the cast explanation. RainbowSoulFluid has the same comment, so it needs the same edit.

In LairsSiftMod, the claim that a register left unattached never resolves is better enforced by a test than by prose. The load test should boot the mod and pin the number of lairs_sift entries in each registry. It should also check that five of the six entity types have default attributes, that a block looked up by id matches its holder, and that the creative tab contents come out in the code's order.